Cancelling the pre-permission dialog before a TopOn ad does nothing today, so the pending ad action stalls and never runs. Cancelling should let the ad go on without the permissions, the same as a denied request. The SDK sources should also stop using lambdas so they compile without Java 8 language support.

Right now, when one of `needPermissions` isn't granted, the code shows `TtAdPermissionUtil.showDialog` with a lambda that calls `act.requestPermissions(needPermissions, REQ_CODE)` for the confirm button and `null` for cancel, then returns. A denied request probably resumes through the permission-result callback with `adAction(mCachedJsonObj)`. Cancel has no handler, so nothing picks up the request and the caller's ad action is dropped. The fix is to give cancel a real listener that calls `adAction(mCachedJsonObj)` directly. I won't try to reuse the result callback, because no permission request is ever made on this path. I also need to check whether back-press or an outside tap reaches the cancel listener, or whether they leave the same hang in place.

The same sweep turns lambdas and method references into anonymous classes across the SDK modules. Here that means `DialogInterface.OnClickListener`, which needs its import. `act` and `needPermissions` are already effectively final, so they can be captured. A test should cover three things: cancel calls `adAction` exactly once with the cached object, confirm still requests the full permission set, and neither path runs the ad twice.